In the view holder of the menu customisation confirmation adapter, the layout manager for the nested options list is named `llManagerAds`. That name wrongly suggests it has something to do with ads. It should get a neutral name that says what it is, so readers are not misled and the code stays easy to follow.

The view holder sets up `rvCustomizationOptions` like this: it turns off nested scrolling and creates a vertical LinearLayoutManager from the item view's context. It assigns that manager, then attaches a nested AdaptorMenuCustomiseConformationRV that shares the listeners. The local variable holding the manager is called `llManagerAds`. Nothing in this block concerns ads, so the name is misleading. It was probably carried over from similar setup code elsewhere.

I am renaming it to `layoutManager`, which fits the local scope and says plainly what the object is. The variable is local to this constructor block and only used in the next two lines, so nothing else in the file or project needs to change. Behaviour stays exactly the same: same context, same vertical orientation, same RecyclerView. No new test is needed. Existing tests or a quick visual check that the options list still lays out vertically are enough.